When the car tab is paused, for example while the settings tab is open, it still answers password replies from a connecting device as soon as it is started again. Password handling should stay off until the fragment is actually resumed, and should come back on when the user returns to the car tab.

In MainFragment, the flag `isResumed` gates password-reply handling in the data-changed callback. The binary frame decoding runs whether or not the flag is set. Today the flag is set in `onStart` and cleared in `onPause`. A fragment can therefore be started but not resumed and still treat itself as resumed. That happens after `onStart` and before `onResume`, and it can happen again if a restart does not reach `onResume`. The name claims "resumed", but the lifecycle hook does not match. The fix is to set the flag in an `onResume` override, clear it in `onPause` as before, and leave `onStart` to do only the one-time BluetoothCore setup.

Setting and clearing the flag in the matching pair, `onResume` and `onPause`, keeps the two symmetric. It avoids adding a `stop` hook. I also update the comment in the callback. The device flow test with a stored password probably needs to leave the car tab for the settings tab and return before it connects, and then check that "CODE=654321" is still written.